When a user opens the camera from the upload screen and then cancels, the chosen attachment slot still points at a photo file that was never written. It could later be treated as a real upload. A cancelled capture should leave that slot empty.

Right now the camera click handler calls createImageFile, and the comment there says this sets this.file and the selected slot's attachment before the camera comes back. In onActivityResult the handling of the camera request only does work on the success branch: it loads the bitmap from the uri and calls carregaImagem. When the capture is cancelled nothing resets the slot, so anexo1, anexo2 or anexo3 still references the empty target path. I am adding an else chain to that branch. It uses the existing flagSeImagemView1 and flagSeImagemView2 flags to find which slot the capture was for and sets that attachment to null. A final else covers the third slot.

Doing the reset in the result handler is simpler than moving the assignment out of createImageFile, and it keeps the rest of the flow the same. I also need to update the comment in onClick. What else reads these attachments, and whether the empty file should be deleted, still needs a look. A test should cancel the capture for each of the three slots, check that only that slot is cleared, and check that a successful capture still loads the image.